The company-message detail test only checks that the detail screen opens with the right title. It never checks that the message's body is shown, so a detail page with a blank or broken web view still passes. The test should also require the message text.

Today MessageActivityTest opens 首页's message screen and checks that 公司消息 lists "春节发货安排". It taps that entry and asserts two things: the top activity is NorvoVioDetailActivity, and the screen dump contains #tv_title with that title. The title comes straight from the list item, so this proves little about the detail page itself. The message text is rendered in a web view, and nothing asserts it. If the body never loads, the test still passes.

I'll extend the same assertion to also require the seeded text "1 月 20 日至 2 月 5 日暂停发货。" in device.screen(). I'm keeping it in the existing assertTrue, with detail as the failure message, so a failure prints the whole screen. This probably relies on the Device screen dump including web view content. I still need to confirm that it does, and that the seed data holds exactly this string, spaces included. I'll also update the class comment to say the detail shows its text.